The game ranking screen shows no tabs: its segmented tab bar gets an empty title list, so users cannot see or switch between the ranking pages. The screen should show its two titled tabs again, like the hot-articles screen, and each tab should select its page.

In GameRankActivity, mTitles starts as an empty array, and that array is probably what gets handed to the SegmentTabLayout. With no entries the tab bar has nothing to draw, and some tab libraries refuse empty tab data outright. The same empty-array pattern appears in HotArticalActivity, WikiPlayDetailActivity and WikiAudioThemeChildAdapter, and those spots are being filled in together. So this looks like one shared cause, not a layout bug here.

I'll fill mTitles with two entries, each produced by StringFog.decrypt, the way the sibling screens produce their titles. That means adding the StringFog import to this class. I'm not hardcoding literals or pulling from resources here, to stay consistent with those screens. The count has to match the number of pages in the FmPagerAdapter, which is probably two, but I still need to check that where the fragment list is built. A test should assert that the tab bar shows two tabs with non-empty text, and that selecting each one moves the pager to the matching page.